Tidy up ClazzHelp by dropping single-use local variables that only hold a value for one line: the entry set before iterating the count map, the list element compared in the index search, the package name in the QQ-installed check, and the copied string in getAllimage. The now-unused Set import should go too. Behaviour must stay exactly the same. The goal is shorter, easier-to-read helpers with less noise for whoever maintains them next.

Several methods in ClazzHelp store a value in a throwaway local just to use it on the next line. The duplicate-finding code puts map.entrySet() into a Set variable and then calls iterator() on it. The index loop copies lists.get(i) into str1 before calling equals on it with s1. The package scan copies pinfo.get(i).packageName into pn before comparing it to "com.tencent.mobileqq". getAllimage copies Clazz.横屏的图片 into ss before splitting on ",". Each of these can be inlined with no change in evaluation order or null handling: the same expression is read once, at the same point, and a null value still throws where it would have before. The comment noting that getAllimage has no empty check, unlike getBanner, stays where it is. I'm not adding that check, because this is a cleanup and not a fix.

After inlining, java.util.Set is no longer referenced, so I remove its import. Iterator, List and Map are still used and stay. Nothing else in the file depends on the removed names, since they were local. A test only needs to confirm that results are unchanged: the duplicate indices, the QQ detection, and the trimmed image list from a comma-separated value.